Parameter null checks in LoadStateHolder's get, set and restore go through an unclear helper, zzde.write, whose name does not say what it does. Several other classes use similar unclear helpers, NullChecks.checkParameter, NullChecks.write or Checks.write, for the same job. These checks should all use one clearly named, standard null-parameter check, so readers can tell at a glance that each call only rejects null arguments.

In LoadStateHolder, get, set and restore each start by passing their arguments, with an empty string, to zzde.write before they use them. Given where these calls sit and the empty name argument, they act as parameter null guards, but the name says nothing about that. Many classes in the package follow the same pattern, and a few call other helpers (NullChecks, Checks) for what looks like the same check. I want one standard check, Kotlin's Intrinsics.checkNotNullParameter, used everywhere. That means adding the kotlin.jvm.internal.Intrinsics import in each file and switching the calls to it. The sibling classes need the same treatment so the project stays consistent, and in one of them the now-unused import of o.NullChecks goes away.

Swapping the calls should not change behaviour for non-null arguments. Before settling that, I still need to check that zzde.write really does nothing more than a null check. For null arguments, the exception type and message now come from Intrinsics. The empty name strings stay as they are. A test should call get, set and restore with null and expect a NullPointerException. It should also confirm that set followed by get returns the stored state for REFRESH, APPEND and PREPEND.